Some views in the carrier driving-license layout binding can be passed to the constructor, but the binding never stores them. Screen code cannot reach the back image, the front image container or the first-code controls without going through the root view. These views should be typed public fields on the binding, so callers use them directly.

The constructor of LayoutCarrierDrivingLicenseGuaBinding takes close, driver, iconHint, contentLayout, driverIcon, hint and title, and its own comment says they are accepted but dropped, so they can only be reached through the root. It keeps rows like thirdRow and fourthRow and submitView. Calling code that expects fields such as backImageLayout or firstCodeButton has nothing to bind to. I'll add @NonNull public final fields and assign them from the existing parameters. That way the constructor signature and the abstract setCarInfo stay untouched, and so do any generated subclasses that call super.

Matching names to parameters takes care. close goes to backBImageLayout as an ImageView. hint goes to backImageLayout and title to firstCodeText, both TextViews. driverIcon and iconHint go to firstCodeButton and firstCodeLayout, and contentLayout to frontImageLayout as a LinearLayout. The field types must match the parameter types, which I still need to check. driver stays dropped, and the comment above the constructor probably needs updating once most of those views are kept. Other binding classes are getting the same kind of alias fields. A test should inflate the layout and check that each new field is the same instance as the matching constructor argument.